REST endpoints such as TaskController.createSnapshotTasks pass request parameters straight to the controller method with no validation. Malformed or constraint-violating input therefore reaches business logic. Parameters should be validated consistently before every endpoint method runs, so bad requests are rejected early and uniformly.

Today the invoker for createSnapshotTasks casts parameters[0] to SnapshotTaskRequest and calls the controller directly. Nothing checks the request object first, so any constraints declared on it or on the method parameter are probably never enforced on this path. The same gap exists in the invokers for the other controllers: quota, VM disk, sessions, users, retention, storage volumes and the rest. I want one shared entry point, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array. Each invoker calls it immediately before delegating. This keeps the invokers thin, and it puts the validation rules in one place instead of scattering checks across each controller.

Passing the method name as a string means validateParameters probably has to resolve the method reflectively. Overloads would make that lookup ambiguous, so that resolution still needs a look. Null or empty parameter arrays should not throw unexpectedly. Tests should pin down three things: an invalid SnapshotTaskRequest is rejected before createSnapshotTasks runs, a valid one reaches the controller unchanged, and invokers with List or InputStream parameters still work.